The summary screen that saves exam results reaches the network through unclear calls, `b(...)` to get the service and `j(...)` to send the request. Other screens already use the readable `create(...)`/`enqueue(...)` pair. The two styles should not live side by side; some screens probably do not build, or their intent is hard to read. All save-summary requests (bank, type 10, and plain practice) should use one consistent, recognisable way to get the API service and queue the call. What each request sends and which callback handles it must stay the same.

In PracticeSummary, the save logic branches first on isBankExam, then on examType == 10, then on isToday, and otherwise falls back to plain practice. The bank, type-10 and plain branches each get ApiService from ApiClient.getClient() through a method called b and hand the call to j with a callback that wraps summaryPresenter and the activity. The isToday branch goes through the loader and makes no such call. The names b and j are unclear. The rest of the code base is moving to create on the client and enqueue on the call, so these call sites probably stand out and may not line up with what the client type exposes. I need to check that in ApiClient.

The fix is a rename at each call site. I switch b to create and j to enqueue and leave the arguments, branch order and callback classes untouched. For example, the bank branch still sends examNewId when isPractice is set and String.valueOf(todayExamId) otherwise. I could add an adapter that keeps b and j alive, but that would keep two vocabularies for one action. The same sweep has to reach the other screens: SCERT_4, RelatedAnswers, Pragathi_Home, StudyMaterials and BookmarkRemoveClickListener. LearningMode also reaches the client through getInstance(), which should become getClient(), so there is a single entry point.

A test should pin down that each branch still builds the right request with the right callback. The bank branch should call saveBankExamSummary with BankSummaryCallback, and the ID should depend on isPractice. Type 10 should call saveQuestionExamSummary with QuestionExamSummaryCallback. The fallback should call savePracticeSummary with PracticeSummaryCallback. The bank flag should still win over type 10 and isToday, and isToday should make no direct ApiService call.